When the reward video ad is triggered but fails to show, the player video is still paused, so the user ends up with a stopped video and no ad on screen. Playback should pause only when the ad actually appears.

Right now playRewardVideo pauses playback through playPresenter.onPause before it calls videoAd.showAd. showAd returns a boolean, and when it returns false nothing covers the player, but the video is already paused. The user sees a loading toast and then a frozen video. videoAd is then set to null either way, so no later ready callback will fix this. The method's doc comment says it pauses playback before showing, which matches this flawed order.

I'll call showAd first, keep its result in isShow, and call onPause only when isShow is true. I'll update the comment to say playback pauses when the ad shows. Another option is to pause first and then call onResume on failure, but that briefly stops and restarts playback for no reason. Clearing videoAd and the debug and delay gating stay as they are. A test should check that onPause is called when showAd returns true and not called when it returns false.